The complaint details screen wraps some text in conversions that do nothing: the toolbar title is passed through a plain "%s" format, and the received date is wrapped in another string conversion. This makes the code harder to read and trips lint warnings. The screen should look and behave exactly as it does now.

In `HistoryDetailsActivity`, the toolbar title is set with `String.format("%s", getString(R.string.str_complain_detail))`. That only copies a string that `getString` already returns, and it runs a format call for nothing. The received date goes through `String.valueOf(Utility.convertDate(...))`. Since the value can be handed straight to `setText`, `convertDate` probably already returns a `String`, so the wrapper adds nothing. I am passing both values directly. I am not touching the surrounding null checks and the "   -" fallbacks.

There is one subtle difference. If `convertDate` ever returned null, `String.valueOf` would have shown the literal text "null", and passing null straight through probably shows an empty field instead. I still need to check what `convertDate` returns for input it cannot parse. A check should confirm that the title text is unchanged, and that a valid `created_date` still shows the same formatted date.